The vehicle years callbacks mistype the data. The request parses years as a list of strings, but the picker callback path declares them as a list of integers and relies on unchecked casts. The years listener and the car and truck year handlers need to agree on the real element type. Callers should get strings for success, no-result and failure alike, and failures should still report an empty list.

VehicleYearsRequestListener extends RequestListener with no type argument and passes StringListTypeToken for parsing. Its onResponse takes Any and casts it to the parsed list. The list goes out with SUCCESS when it has items and NO_RESULT when it is empty. The error path sends FAILED_TO_RETRIEVED_DATA with an empty list. Meanwhile the car and truck year handlers override onPickerStatus with List<Int>, which contradicts the string years the comment promises. I am moving the picker callback to List<*> and having the handlers cast to List<String> and hand over a mutable copy. VehicleYearsQueryListener probably expects that mutable list, but I still need to check it.

I give RequestListener the explicit argument Any rather than List<String>. That way onResponse keeps its Any signature and its existing cast, and the listener's behaviour stays the same. Once the parameter is List<*>, a bare emptyList() probably has no element type to infer, so I write emptyList<String>() and make the same change to listOf() in VehicleModelsRequestListener. Tests should cover three things. An error yields an empty list, not null. Empty and non-empty responses map to NO_RESULT and SUCCESS. The handlers pass strings through and unregister the request before notifying.